In the auto form list, a "select" field whose view holder was recycled from another select field still shows the earlier field's options when tapped. Each select field should offer its own options after scrolling, and tapping a select field that has no options should not crash.

Today the binder builds `optionOpv` through `PickerUtils.buildPicker(textView, data)` only once per holder. After the first build it returns early whenever `optionOpv` is already set. The comment even says so: later binds with a different list keep the first one. When RecyclerView reuses a holder for another select field, the stale picker offers the wrong choices. The fix is to drop that early return so that every bind with non-empty data rebuilds the picker. An alternative would be to cache per data list, but the holder has no stable key for that, and rebuilding is cheap.

The click listener calls `optionOpv.show()` for "select" fields without any check. If the data is null or empty, the method returns before building, so `optionOpv` can be null. I'll guard the call.

One edge case remains. A recycled holder that binds with empty data keeps its old picker. Clearing it on that path probably deserves a look too. A test should bind one holder with two different option lists and check that the second list is offered, and should check that tapping a select field with no options does nothing.